A cue resolver elsewhere in the project looks up ImmutableList members by short names: k as the shared empty-list iterator, k() for a new builder, and s(comparator, list) for a sorted copy. ImmutableList has none of these today, so those lookups fail. The resolver needs them to work without any change to how the existing members behave.

Today ImmutableList offers the shared EMPTY_LIST_ITERATOR (an ImmutableListIterator over ItemList2.EMPTY at position 0), builder(), and sortedCopyOf(comparator, elements). The resolver reaches for the same three things under short names and with specific types. The field is read as an ImmutableListHolder and the builder as something with add and build. So I am adding a field k that points to EMPTY_LIST_ITERATOR, a static k() that returns builder(), and a static s(Comparator, List) that returns sortedCopyOf. These are thin delegations rather than renames, so current callers of the long names keep working and both names share one behaviour. Java allows a field and a method to share the name k.

This depends on other edits. ImmutableListIterator has to implement the new ImmutableListHolder interface. ArrayBuilder has to implement ImmutableListBuilder. ItemList2 now extends a RegularImmutableList base, which means its constructor must call super(size). A test should check three things: k is the same object as EMPTY_LIST_ITERATOR, k() returns a fresh builder whose build gives back what was added, and s returns the same sorted list as sortedCopyOf, including for an empty input.